The helper that builds an RPC parameter list starting with one id is named `d_2.o`. That name says nothing about its purpose, so call sites like the post undelete, approve and delete code in ThreadActions are hard to read. The helper and all its callers should get clear, self-describing names, and the parameters sent to the server must not change.

Today ThreadActions imports `com.facebook.d_2` and calls `d_2.o(postId)` to get an `ArrayList` that already holds the post id. It then appends the rest of the parameters before calling `engine.call` with methods like `m_undelete_post` and `m_approve_post`. The behaviour is fine, but the names `d_2` and `o` are unclear. Every reader has to look the helper up to learn that it wraps a single value in a list. Putting the helper in a plainly named utility class and naming the method after what it returns makes the call sites readable as they are.

This is a rename, not a rewrite. Inlining `new ArrayList` with an `add` at every site would spread duplicate code across many files, so I keep the one helper. Every caller has to move together, or the build breaks: ModerationActions, ModerationMenuClickListener, TopicActionCallback, ConversationManager, SubforumFragment, TopicModerator, SubforumActionHelper, RedirectResolver, ForumMessageHandler and probably others I still need to grep for. A test should pin down that the returned list is mutable and holds exactly the given id as its first element. Callers append to it right after, so both matter.